When the plugin starts, the gray separator lines in the server console show a stray "Â" before the dashes. On players' scoreboards, the Twitch rank reads "Twicht". Both should display cleanly: a plain struck-through gray separator and the correct word "Twitch". Other parts of the plugin also need a way to reach the running plugin instance once it is enabled.

In onEnable, the two separator messages are built as ChatColor.DARK_GRAY plus a literal that starts with "\u00c2\u00a7m". That pair is the UTF‑8 encoding of the section sign read back as single characters. So the console prints "Â" followed by a strikethrough code, not just the strikethrough. The fix is to keep only "\u00a7m". I could route the text through ColorUtils.translateFromString with "&m", since that helper only replaces "&" with "\u00a7". But the other banner lines use ChatColor directly, and a one‑character literal change is the smallest correct fix. The scoreboard branch for the Board.Twitch permission has a plain typo in its label. Correcting it changes only the visible text, not the permission checks or their order.

I also want onEnable to set `instance = this` as its first step, before any other setup. That way classes needing the plugin, probably through a static accessor, get a non-null reference once enabling starts. The static field and any getter need to be declared in this class, and I still need to look at which callers will use it. The key edge case is access before onEnable runs, which still sees null. A check should confirm that the console separators have no "Â", the Twitch line reads correctly for a player with Board.Twitch, and the instance is set after enable.